When Wanda device info syncs, sealed and non-sealed radioactive source devices land in e_device with the raw concatenated nuclide name instead of the proper form such as "¹³⁷Cs". The stored device name should come out in the original nuclide notation so users see correct isotope names.

In WandaZwyDeviceInfoManager the loop saves each device row through deviceThirdService.save(device) first, then branches on type. For SOURCE_NON_SEALED and SOURCE_SEALED, the branch calls NeutronNameUtil.montageName2OriginalName and sets the result on the device, but only after the row is already persisted. Nothing saves the device again, so the converted name probably never reaches e_device; it only changes the in-memory object. That is the bug.

Rather than adding a second update after the detail insert, I move the conversion ahead of the save, guarded by the same two type checks, and drop it from both branches. One write, same behaviour for other types, which keep their names untouched. In WandaSyncTest the fixture device ZD3 should be a source whose synced name reads "¹³⁷Cs", so I add an assertion on e_device.name for that zwy_id. The fixture input for ZD3 needs a look to confirm it is a sealed or non-sealed source with a montage-style name.